The code base is full of raw-type loops and redundant casts: `findViewById` results are cast by hand, and collections are walked with untyped `Iterator`s and `Object` variables that get cast back to views or listeners. In the memory game, the step that turns a mismatched pair back over reads badly this way. I want these spots expressed with proper element types, and game behaviour must not change.

In `MemoryGameResetRunnable.run`, when `activity.isMatched` is false, the code walks `activity.flippedLayouts` with a raw `Iterator`. It casts each element to `RelativeLayout` and stores it in an `Object` named `obj`, then casts `obj` back to `RelativeLayout` at every use. For each card it builds a `FlipAnimation` from child 0 and child 1. If child 0 is `View.GONE`, it sets `mReverse` to false and swaps `mToView` and `mFromView`. Then it starts the animation on the card. The logic is fine, but the repeated casting hides it and a wrong element type would only fail at runtime.

I'll use an enhanced for loop over `RelativeLayout card`, rename `flipanimation1` to `flipAnimation`, and drop the unused `Iterator` import. The body stays the same: the same children, the same `GONE` check, the same swap. An empty list still does nothing. For this to compile, `flippedLayouts` probably needs to be declared with `RelativeLayout` as its element type in the activity, so that declaration still needs a look. The same cleanup fits elsewhere: drop the casts on `findViewById`, and in `PuzzleView` iterate over `PuzzleBoard.MoveListener`. A test should check that after a mismatch every flipped card starts a flip animation. For a card whose front child is `GONE`, it should check that `mReverse` is false and the from and to views are swapped.